Our data models tag their JSON keys with an annotation imported as `y7.c_2`, an unclear name that hides its purpose. This makes the wire-format mapping hard to read and maintain. LoginRequest and the other request and response models should use Gson's standard `SerializedName` annotation instead, keeping every key exactly as it is.

LoginRequest maps each property to a JSON key through `@c_2(...)`, imported from `y7`: countryCode, phoneNumber, verificationCode, password, and fcmToken, whose key is "deviceToken". Nobody reading the model can tell from that name what the annotation does or which serializer honours it. The key strings are already correct, so I only swap the annotation and its import and leave every string untouched. The "deviceToken" mapping for fcmToken is the one most easily broken by careless editing. The Parcelable implementation and the nullable defaults stay the same.

The same swap has to go everywhere `c_2` appears. That includes SignUpRequest, DriverDto, ProfileDto, the directions polylines (which use the `@field:` use-site target, and I keep it), and the payment and food DTOs. Doing only some of them would leave two annotation styles mixed across the codebase. I also need to confirm that the Gson instance behind the network layer reads `SerializedName`; otherwise the keys would silently fall back to property names. A round-trip test should pin down that LoginRequest serializes fcmToken under "deviceToken" and leaves absent optional fields absent.